The UpdateLastReadTimeOfStory binding, like its sibling interactor bindings, casts the binding receiver to DKodeinAware and casts the resolved repository to StoryRepository by hand. It should resolve the repository straight from the receiver, with the type carried by the type token, so the binding stays simpler and less brittle.

Right now UpdateLastReadTimeOfStoryBinding.invoke takes its NoArgBindingKodein receiver and casts it to DKodeinAware to reach dkodein. It then calls Instance with TT(UpdateLastReadTimeOfStoryRepositoryRef()) and a null tag, and casts the result to StoryRepository. The first cast throws if the receiver is ever not DKodeinAware. The second cast adds nothing as long as the type token already says what comes back. I plan to call receiver.dkodein.Instance directly and let the token's generic type give the value its type. Once both casts go, the StoryRepository and DKodeinAware imports are unused, so I remove them too.

This works only if NoArgBindingKodein exposes dkodein and UpdateLastReadTimeOfStoryRepositoryRef is typed to StoryRepository. I still need to check both. The same pattern appears in the other interactor bindings, such as GetStorySections, GetCompleteStory and UpdateStoryOrder, and I update them the same way. Resolution stays untagged, and an unbound repository should still fail when the instance is resolved. A test should resolve UpdateLastReadTimeOfStoryInteractor from a container that has a default StoryRepository bound, and check that the interactor receives that instance.